The live-blog screen's post model is hard to read and easy to misuse. Its accessors carry generic names that do not match what they hold. The flag that marks the final post in the feed reads as "enabled". The post's heading sits behind a "subtitle" getter. The screen's "already shown" check is keyed on a field called "title".

I'd like a model that names each part of a live post for what it is: its identity, heading, body, timestamp, author, link, image, gallery, video and the oldest-post marker. Duplicate suppression across polls and push updates should be keyed explicitly on the post's unique identifier. This matters because the current names invite bugs, such as deduplicating on the visible heading.

Right now the live-blog section works on a model type, Article2, whose accessors hide their meaning. Both SelriTiaView and PostView use the same set. isEnabled decides whether the load-more button hides and whether PostView zeroes the header's bottom padding, so in practice it means "this is the oldest post". getSubtitle is what PostView and GalleryView show as the post heading, and the presenter test asserts that "Nieuwe update" comes back through getSubtitle. getLayout, getStyle, getExtra, getOptions and getHeader stand for the gallery, image, link, video and author. SelriTiaView records getTitle in shownIds and checks it in isShown. Given the other mappings, that field probably carries the post's identifier rather than its heading, but nothing in its name says so.

The danger is that the next person to touch this reads getTitle as the heading and assumes deduplication happens on headings. Or they "fix" the heading display to use getTitle. Either mistake would silently break the merge of polled updates, pushed posts and appended pages. I'd rather remove the ambiguity than document around it.

I'm introducing a dedicated LivePost model with plain names. It has getUid, getTitle, getBody, getTimestamp, getAuthor, getLink, getImage, getGallery, getVideo and isOldest. It starts with empty strings, a zero timestamp and fresh sub-objects, so getters don't return null unless a setter is handed null. I could keep Article2 and only add clearer wrapper methods, but then both vocabularies would live side by side, and the screen's casts would still say Article2. Renaming the type outright makes every consumer show up at compile time.

In SelriTiaView the behaviour otherwise stays the same. The push receiver parses the payload's data object and prepends the result. The details and updates callbacks take newestId and oldestId from the first and last elements' timestamps. prependUnseen reverses the list and skips anything already shown. Both append loops skip shown posts and hide load-more once any appended post is marked oldest. Only the type, the dedup key, which is now getUid, and the flag, which is now isOldest, change, along with the comments that describe them.

One edge case is that uid defaults to the empty string. If the parser ever leaves it unset, every such post after the first would be treated as already shown. So SelritiaParser has to populate uid for both the list responses and the push payload, and I need to look at it closely. The rename also has to reach PostView and GalleryView. PostView's bind shows getTitle in dateText and the author via getAuthor, and it gates its blocks on getGallery, getImage, getLink and getVideo. PhotoBlockView, LinkBlockView, VideoBlockView, the request classes and the presenter test all probably need the same treatment too. Anything else that still imports Article2 for live posts needs a look.

For tests, the presenter test should keep checking that an added live post comes back with its heading through getTitle. I'd also like coverage that pins down two things. First, two posts with the same heading but different uids both render. Second, re-delivering a post with a known uid, through polling or push, does not duplicate it. A further case should confirm that a page containing a post with isOldest set hides the load-more button, and that the post's header loses only its bottom padding.